The projector classes carry leftover noise that makes them harder to read and review. There are explicit casts on values that already have the target type, such as the MRZ projection result and the dimension returned by the misc projector, and an import that only those casts use. There are also local names that mislead, such as a capture result called "visibleDocument". The code should be tidied so it reads plainly, while every projection produces exactly the same output as before.

In the VIZ projector, the capture-result projection keeps the projected `VIZCaptureResult` in a local named `visibleDocument`. It sets that on the target, returns early when it is absent, and otherwise attaches the OCR projection to it when there is a source session. The value is the result, not a document, so I'm renaming it `result` to match `setResult` and the comment about the OCR result living on the capture result. The MRZ path casts the outcome of `support.from(source.getMRZ(), target).get()` to `MRZOCR`. The dimension path casts `MiscProjector.create().from(...).unwrap()` to `Dimension`. Those calls probably already return those types, which the sibling cleanups in `ProjectionSupport` and the other projectors suggest by removing similar casts. So the casts are redundant, and once the `Dimension` cast goes, its import has no other use here.

I'm dropping the casts outright rather than swapping them for local variables or assertions, because the aim is less ceremony, not a different expression of it. If any of those methods still returned a raw `Optional` or `Object`, removing the cast would stop compilation. So I need to confirm the signatures of `support.from` and `MiscProjector.from`, and the compiler will catch any mismatch. Nothing changes at runtime: a redundant checked cast never fails, and renaming a local affects only readability.

The same sweep covers the other projectors in the same way. It removes casts on `toArray`, `unwrap` and `joinStrings`, and renames `bhash`, `pACEVerdict`, `sortedItems` and the parameter named after its type, `ICAOEFCOM`. The existing projection tests should pass unchanged. They should confirm that the OCR result is still attached only when a capture result exists, and that the MRZ type's name still overrides the document type.